The top app bar's recompose wrapper no longer matches the current `FSTopAppBar` signature or the changed-flags helper's name, so the top bar can't be rebuilt on recomposition. It should forward every argument, paddings included, to the current API without altering any values.

Right now the wrapper converts its flags with `RecomposeScopeImplKt.a(this.flags | 1)`. It hands the three padding fields straight to `FSTopAppBar`, then passes composer, the converted flags and `flags2`. The helper is now `updateChangedFlags`, which the sibling wrappers also switch to, so I rename the call but keep the `| 1` on the first word. `flags2` still goes through unconverted.

`FSTopAppBar` now takes the paddings as plain values rather than the wrapper objects the fields hold. So I unwrap each one with `getValue()` instead of changing the stored field types, which other code probably relies on. The function also expects one more int before `flags2`, and I pass 0 there. I still need to check what that slot means, probably a second changed word or a defaults mask. A test should confirm that recomposition forwards the same title, icons, callbacks, enabled state, style and padding values, with bit 0 set only on the first flags word.